Notification code builds team icons from a UI-layer utility and a team type from the team screen package, so notifications depend on UI modules they shouldn't. Team logo bitmaps for notifications should come from the domain team model and the shared logo resolver instead.

Right now NotificationHelper.getTeamBitmap takes a Team imported from team.screen and, on a cache miss in bitmapCache, asks UiUtils.teamResourceId(team, teamResources) for a drawable resource id. That pulls a screen-level type and a UI helper into notification code. The injected teamResources object already looks like it can resolve logos itself, so I switch to the domain Team from com.selterex.domain.model.team and call teamResources.resolveLogo(team, false, false), dropping the UiUtils import. I pass false for both flags, which I expect to select the plain, non-dark, default logo variant; I still need to confirm what those two booleans mean and that they match what UiUtils picked before.

Callers of getTeamBitmap now have to hand in the domain Team, so their call sites need a look. The cache lookup by team.id stays the same, and it relies on the domain Team exposing a matching id. A test should confirm that a known team resolves to a non-null bitmap scaled to 256 by 256, that an unknown team returns null without throwing, and that a cached entry is returned without calling the resolver.